The board settings dialog has fallen out of step with the rest of the settings code. It still uses the old preference helpers from the old package, under the "skin" names, and it reads the board selector in a form the selector no longer provides. The dialog should keep its behaviour: it opens on the stored board type, bonus-label and row/column-reference choices, and saves them only when the user confirms. It also has to build again and be drivable from a Robolectric settings test.

Right now the dialog imports its preference helpers from `util2`. On open it seeds the selector through `getBoardSkin(resources).id`, `getSquareBonusLabels` and `isBoardRowColumnReferences`. On a positive close it writes back with `setBoardSkin`, `setSquareBonusLabels` and `setBoardRowColumnReferences`. It reads the selector as properties: `boardType`, `displaySquareBonusLabels` and `displayBoardRowColumnReferences`. The helpers now live in `app.util2`, and the board one is named for board type rather than skin, matching the `BoardType` enum. The selector also seems to expose its choices through getter calls now. Why it prefers calls over properties is unclear, but this dialog has to call them that way.

I could keep the old names through import aliases. That would only hide the mismatch and leave two vocabularies for one setting, so I'll rename the call sites to `getBoardType` and `setBoardType` and switch to the selector's getters. Behaviour stays the same. The safe calls still skip a write when the selector is null or hands back null, and nothing is written on a negative result. The odd capitalised local `BoardTheme` is harmless, and I'll leave it alone.

The neighbouring code needs matching edits. `BoardTypeSelector` takes the corrected `hasbroBoard` binding and the renamed `renderBoard` argument. `TimersConfiguration` moves to `TimerMode` and gets an injected `sharedPreferences`. A test should inject preferences by hand, open this dialog and pick a different board and toggles. After confirming, it should read each value back through the same helpers the app uses. It should also check that cancelling leaves the stored values untouched.